The response-body converters in the song list request, and in the other network code alongside it, are written against an HTTP body type whose name and accessors are unclear. Switch them to OkHttp's ResponseBody so the body handling is readable and matches the standard OkHttp API. The parsing behaviour must stay the same.

Today the SongListRequest converter factory declares its converter as f_2<ab, SongListResponse>. It reads the whole body through value.f() and hands that string to songListParser.parseSongList along with sourcePath and sourceTag. The type ab comes from app.concurrent, and a reader cannot tell that f() means "read the body as a string". The same pattern shows up in SpecialListRequest, in AppLoader's string converter and package download, in AiRadioApi.uploadAudio, and in AlbumSongsRequest, which calls h() for the bytes. I'm switching the import to okhttp3.ResponseBody and calling string(), which is the documented OkHttp equivalent. I'm not wrapping or aliasing the old type, because that would keep the confusion in place.

This only holds up if the converter signature the factory overrides and the retrofit-side f_2/t types accept ResponseBody. I still need to check that across the project, since a mismatch would fail to compile. The parsing path and its arguments stay as they are. A test should feed a known body through the converter and assert that the parsed SongListResponse matches what the old path produced, including for an empty body.